The house landscape test that taps a door and checks it swings is no longer dependable now that a window's first guide starts on every launch that is not from a notification. It should confirm that the door moves on a tap, whatever else happens during the run.

Today the door test sends a pointer event, runs the device for a fixed `device.run(1)`, and then asserts that `door.customTransform!![0]` is more than 0.01 away from 1. That checks the door's state only at the end of the run. With the first guide now started on every launch that is not from a notification, more probably happens during that time. By the end, the door may have swung back, or its animation may have been held up, so the end state no longer reliably shows whether the tap opened it. The new guide tests already pass `run` a stop condition, so I will use the same form here. The run stops as soon as `abs(customTransform[0] - 1f) > 0.01f`, which needs a `kotlin.math.abs` import.

I keep the same tolerance in the stop condition and in the assertion so they agree. If the door never moves, the run lasts its full length and the assertion fails as it did before, so the test still catches a broken tap. I am not making the run longer, because that would only widen the window in which something else can happen. The test should pin down that the door's transform leaves its identity scale at some point after the tap.